Several screens set the pull-to-refresh spinner offset with a redundant integer cast wrapped around a sum that is probably already an int. The casts add clutter and hide the real types. They should go, while the spinner stays where it is today, below the title bar and status bar.

In HomePageVideoFragment, the offset passed to refreshLayout.setProgressOffset is the spinner diameter from getProgressCircleDiameter, plus the home_header_titlebar_height dimension from getDimensionPixelOffset, plus BaseActivity.statusBarHeight. All of it is wrapped in (int). getDimensionPixelOffset returns an int, and the other two terms are probably ints as well, so the cast changes nothing. I am only removing the wrapper and its extra parentheses. The arithmetic stays exactly the same. The sibling fragments and AllGameActivity have the same pattern, and I am cleaning those up too, along with other no-op casts such as the one on the string resource passed to setText and the one on findViewById.

One edge case matters. If getProgressCircleDiameter or statusBarHeight were actually a float, removing the cast would stop the code compiling rather than change its behaviour, so I need to confirm their declared types before I rely on this. No logic changes, so a new unit test adds little. The check is that the project still compiles and that the refresh spinner sits at the same offset on these screens as it does now.